The lens picker's list has no way to add a custom lens from the list itself. Its top item only repeats the section title stored in the sheet's state. Users want a tappable "Custom +" row in that list that opens the custom-lens dialog, so they can create their own lens without leaving the picker.

Right now SectionHeader (kind k0) reads selectionState. If the value is a non-empty String, it draws Colors.sectionHeader with 16/12 padding inside a replace group. That row is passive. Meanwhile the lens picker already keeps a showCustomDialog state, and when that state is true it shows the custom-lens dialog. Nothing in the list sets it, though. The fix is to turn this element into an action row instead of adding another item. selectionState is already the MutableState the element receives, so I can pass showCustomDialog in through it and set it to Boolean.TRUE on click.

I plan to build the row with DialogParts.row and DialogParts.clickableRow, with the label from R.string.cat_custom plus " +" in Colors.accent. That means importing the app's R class. Since the row now always renders, I no longer need the String check or the replace group. I still need to confirm that the call site passes showCustomDialog as this state, and not the old title state. A test should check that tapping the row sets the state to true, that the dialog then appears, and that the label reads "Custom +".